Response collectors reach into their owning fragments' loading, success and error handlers through static `_access$` bridge helpers. Those handlers are private, which hides the real call from readers and tools. I want the collectors to call the fragment handlers directly, and dispatch to stay the same.

Today `ResponseCollector2.emit` checks the wrapper type. On `ResponseLoading` it calls `SkuDetailFragment2._access$handleLoading(owner)`. On `ResponseSuccess` it passes the cast `SingleSkuResponseDto` to `_access$setUpView`. On `ResponseError` it passes the cause to `_access$handleError`. Any other subtype throws `NoWhenBranchMatchedException`. The bridges exist only because `handleLoading`, `setUpView` and `handleError` are private in the fragment. My plan is to make those three non-private and have the collector call `this.owner.handleX(...)` directly. The branch order, the cast and the throw on an unknown subtype stay the same.

The same pattern repeats in the category, order, orders, SKU-selection and order-form collectors, so I'm changing them together. That includes the `access$setInitialSelectedCustomer$p` setter. One thing still needs a look: `setUpView` in the fragment takes a `SkuDetailResponse?`, while the collector casts to `SingleSkuResponseDto`. I should confirm the two types line up before removing the bridge. A test should check that each wrapper type calls the matching handler once and that an unknown subtype still throws.